The RTC heartbeat code identifies room kinds and the entry channel with bare integers. Box is 0, guild is 1, team is 2, and enterType 1 means the box channel. These literals are repeated across the heartbeat helper and wrapper and the HTTP helper. That makes the code hard to read, and it is easy to pass the wrong number without noticing. Some names are also clumsy: the wrappers are called "...Request", and there is a redundant getInstance indirection. I want the room and enter types expressed through the shared RTC constants and the names tidied, with no change in behaviour.

HeartBeatHelper is a singleton reached through get(), which just calls a private getInstance(). It keeps one HeartBeatWrapper per room kind in mBoxHeartBeatRequest, mGuildHeartBeatRequest and mTeamHeartBeatRequest. Each when block switches on 0, 1 and 2: the room switch, stopRoomHeartBeat, setEnterRoomTime and getHeartBeatJoinRoomKey. The joinRoom calls pass the same literals as their first argument, and the wrappers are built with HeartBeatWrapper(0), (1) or (2). isValidBoxRoom tests enterType == 1. The meaning of each number has to be remembered or taken from comments such as "Types other than 0, 1 and 2 are ignored."

The real issue is that the same numeric contract is spread across several files. HeartBeatWrapper switches on mFromType with 1 and 2 and compares mCurrentRoomType to them. HttpHelper checks enterType == 1 for the "996" iconUrl marker and enterType == 0 to skip the box relation call. If these drift apart, a heartbeat gets attributed to the wrong room and nothing fails loudly. I'll use the named constants in RTCRoomCons: ROOM_FROM_TYPE_BOX, ROOM_FROM_TYPE_GUILD and ROOM_FROM_TYPE_TEAM for room kinds, and ENTER_TYPE_BOX and ENTER_TYPE_GAME for the entry channel. I'll import them at every site. I'm keeping roomType as a plain Int rather than introducing an enum or sealed class. joinRoom, setEnterRoomTime, stopRoomHeartBeat and the server payloads all take an Int, so an enum would ripple through public signatures and serialization for no behavioural gain. Named Int constants keep every call site binary- and wire-compatible.

The constants have to carry exactly the old values: BOX 0, GUILD 1, TEAM 2, ENTER_TYPE_BOX 1 and ENTER_TYPE_GAME 0. Otherwise the when branches and server parameters silently change. I need to check RTCRoomCons before relying on them. Kotlin `when` on `const val` works like the literal, so branch order and fall-through behave as before. Unknown types still hit no branch. getHeartBeatJoinRoomKey still returns "" for them, setEnterRoomTime still ignores them, and stopRoomHeartBeat still leaves key as "". The odd box case in stopRoomHeartBeat stays as it is, where null options turn the key into the string "null". The non-null assertions on gameInfo in the joinRoom calls also stay. This is a rename, not a behaviour fix.

While I'm here, I'll drop the getInstance wrapper so get() returns helperInstance directly. I'll rename the wrapper fields to mBoxHeartBeat, mGuildHeartBeat and mTeamHeartBeat, because they hold long-lived beat loops, not single requests. The local tempStr becomes key. All of these are private, so nothing outside the file notices. In HeartBeatWrapper, mTimeRange becomes mBeatInterval. The retry after a failed userId check moves to a call named scheduleNextBeat, and the parsed response becomes roomId rather than status, because it is the server's room id. In HttpHelper, the mutable userId becomes a val, the catch uses plain Exception, and 98206 goes behind HttpCons.ERROR_CODE_98206. I'll also trim the request URL comments that told editors how to keep the paths.

The public API of HeartBeatHelper stays the same: get(), stopRoomHeartBeat, setEnterRoomTime, isValidBoxRoom, getHeartBeatJoinRoomKey and release. External callers and the wrapper's access to mGuildRoomId, mTeamRoomId and mCurrentRoomType don't change.

Tests should pin the values. getHeartBeatJoinRoomKey(ROOM_FROM_TYPE_GUILD, 25) should equal "guild25", and likewise box and team. An unknown type should give "". isValidBoxRoom should be true only with options present, enterType equal to ENTER_TYPE_BOX, and non-zero boxUserId and boxRoomId. A small test asserting the constants' numeric values would catch anyone renumbering them later.